The directory (DB) page's data object carries no in-app purchase details, so when the page payload includes them they are lost, and the details screen, which receives this object in its arguments, cannot tell whether the page is behind a purchase. The page data should keep those details.

DBResponseDataObject holds the directory page's source (databaseUrl, databaseUrlTableName, databaseUrlSecretKey), its title and its styleAndNavigation. It is a @Parcelize data class because the details screen gets it through its arguments. Nothing in it holds purchase information, so any IAP data in the page response is probably dropped when the payload is mapped into this object. I will reuse the shared PageIAPDetails type from com.brivenia.core.globalmodel rather than define a new one. That keeps directory pages consistent with other pages and lets shared purchase handling work on it as it is. This probably relies on PageIAPDetails being Parcelable, which needs a check, since otherwise the @Parcelize class will not build.

I add the field as a nullable pageIapDetails that defaults to null and place it last. Existing named or positional constructor calls keep working, and pages without purchase data still parse. I still need to check that the serialized key the parser uses matches the field name, and whether a serialized-name annotation is needed. I also need to check where the page and details screen should read the field. A test should parse a payload that has IAP details and one that lacks them, and check that the object survives a parcel round-trip with the details intact.